When a MapMarker registers its icon image, the drawable is turned into a bitmap through a helper with an unclear name, h.j.c.b0.a.b. The conversion should use a clearly named, supported Mapbox utility so the marker code stays readable and maintainable.

Right now MapMarker reads the drawable for iconResId through ContextCompat.getDrawable and hands it to h.j.c.b0.a.b to get a bitmap. That bitmap is then registered on mapmyIndiaMap under markerId before the source is looked up. The helper's name says nothing about what it does, and whether it stays available is uncertain. Mapbox already ships BitmapUtils.getBitmapFromDrawable, which is the documented way to do this conversion, so I'm importing com.mapbox.mapboxsdk.utils.BitmapUtils and calling that instead. I'm not writing a local conversion because one already exists in the SDK.

iconResId is still force-unwrapped, so a missing icon fails as it does today. getDrawable can return null. BitmapUtils probably handles null by returning null, but the old helper's behaviour on a null drawable needs a look. Other callers of h.j.c.b0.a.b across the project should probably move the same way. A test should check that a vector or bitmap drawable gives a non-null bitmap and that the image is registered under markerId.